HwCardButtonBarLayout lays out buttons wrongly in right-to-left mode whenever the bar does not sit at the parent's left edge: children are offset or clipped. The stacked height also ignores the bar's own vertical padding, so buttons get cut off. Both should render correctly.

In layoutChildrenRtl, nextChildRight starts at right minus getPaddingStart(). But right comes in parent coordinates, while child.layout expects coordinates local to this view. The existing comment even admits this only works when left is zero. Any nonzero left pushes every RTL child too far right by that amount. I'll use the view's width, right minus left, as the origin and fix the comment to match. That is simpler and more correct than carrying the offset through the loop. nextChildTop already starts from getPaddingTop(), so the vertical start is left alone.

In the measuring loop, stackedHeight is the max of the children's measured heights. It doesn't include getPaddingTop() plus getPaddingBottom(), even though layout starts children at the top padding. I'll add both paddings inside the Math.max so the reported height covers the padded child. A test should lay the bar out in RTL with a nonzero left and check child bounds stay inside the width. It should also check that a padded bar measures tall enough for its tallest button plus padding.